The update notice shows two secondary lines of small text: the download size (only when a size is known) and the warning that the VPN connection will drop during the update. Both are drawn in the surface color, so on the notice's background they are hard or impossible to read. Users should be able to read both lines clearly, as they can the rest of the notice.

In UpdateNoticeContent, the size line is built from android_update_size with formatBytes(sizeBytes) and rendered through n0.p4_2.b at 12 sp. The VPN line comes from android_update_vpn_drop and is rendered on every pass, whatever the size or firstTime. Both pass AppColors.colorSurface as the text color. The notice background is probably a primary-colored container. If so, surface-colored text on it is the wrong pairing and gives poor contrast. The fix is to use AppColors.colorOnPrimary for both lines, which is the color meant for content on primary.

I am deliberately not changing size, weight, the flags 24960 and 262122, or the other arguments, because only the color is wrong. Hard-coding a literal color would ignore theming, so I'm staying with the AppColors tokens. The size line appears only in its branch, so I should check both paths, with and without a size. I also still need to look at the other text in this notice and confirm the real container color. A screenshot or UI test should confirm that both lines render in colorOnPrimary, in light and dark themes.